When saving a bitmap as a JPEG fails, the save still reports success and passes the file path to the callback. That path can point to a missing or broken image. Success should be reported only when the image was actually written, so callers never get a bad path.

Right now `invoke` opens a `FileOutputStream`, calls `bitmap.compress` as JPEG at quality 100, and returns the Boolean result from the `try` without checking it. The `finally` block closes the stream and always calls `callback.onSuccess(file.absolutePath)`. That happens even when `compress` returned false, and even after an `IOException` was caught. The catch branch returns `Unit`, yet the path still goes out through the callback. So a failed write looks the same as a good one to whoever holds the callback.

I'll keep the result of `compress` in a local `written` flag that starts at false. The `try` will return that Boolean through the flag, as it already returned the `compress` result. In `finally` I'll call `onSuccess` only when `written` is true. I'm keeping the check in `finally` rather than moving the call into the `try`, because that keeps the close and the callback together in one place. If an exception happens before `compress`, for example when the stream can't be opened, `written` stays false and the callback is skipped.

The return value does not change: it is still the `compress` Boolean from the `try`, or `Unit` after an `IOException`. Any caller that reads it still needs a look, and probably so does whatever expects a failure callback. Tests should cover three cases: a compress that returns false, one that throws, and a normal success that still delivers the absolute path.